When a track info lookup finishes, successfully or not, the details dialog should open at the top for that track. Finishing the lookup should simply end it, without cancelling it or touching the player's controls along the way.

Both completion paths, the TrackInfoListener in Radio160508$16 and the fallback Runnable in Radio160508$17, do the same steps today. They call radio.cancelTrackInfoTask(), fill the fields, call radio.showTrackInfoDialog(), call radio.resetButtons() (at different points), and then call showDialog(2). The lookup is already done at that point, so a cancel call is the wrong action; all that is needed is to forget the task. I plan to clear pendingTrackTask and pendingTrackItem directly. I am dropping the resetButtons() call, since opening a dialog probably should not change the playback controls.

The dialog's scroll state lives in trackInfoScrollY. Setting it to 0 right before showDialog(2) makes each newly filled dialog start at the top. This replaces the showTrackInfoDialog() indirection. Callers of cancelTrackInfoTask and showTrackInfoDialog elsewhere in the activity still need a look. A test should check that after either path, the pending fields are null, the scroll is 0, the fields show the item's values, and the buttons are unchanged.